The Find tab test clicks every row, but it only prints the screens those rows open and never checks them. A broken or miswired row would still pass. The test should assert the exact screen each row opens, in order. It should also confirm that the "我要参团" row asks for a tour number in a dialog instead of opening a screen straight away.

Right now eachEntryOpensItsScreen hosts IFoundFragment in a bare FragmentActivity and clicks each child of the rows container. For each click it appends the next started activity's short class name, or "-" when nothing starts, and then it just prints the result. Nothing can fail. The short class name can also carry a package-relative prefix, which makes the output awkward to compare. So I strip everything up to the last dot and keep the bare activity name, which keeps the expected string readable.

Then I assert the full sequence from PubuliuMainActivity through DialogJianyiActivity. The sixth row gives "-", because "我要参团" starts no activity; it shows a dialog first. To pin that down, I check that the latest AlertDialog's title is "我要参团". The row count and order are fixed by the expected string, so adding or reordering a row will correctly break the test. The flow after the dialog, entering a tour number and moving on to JoinTourActivity, belongs in the separate tour test, so I leave it out here. The only new import is ShadowAlertDialog.